When tag history rows are kept in a TreeSet ordered by TagHistoryComparator, a row just added cannot be found again, because the comparator never treats a row as equal to itself. Lookups such as contains should find a row already in the sorted history. The set must still keep rows that differ only in uid as separate entries.

Today TagHistoryComparator.compare orders rows newest dts first, with a null or non-numeric dts counted as 0. Ties go by tag id ascending, then by uid descending. In the final uid branch it returns -1 when uid1 compares greater and 1 in every other case, so equal uids give 1. Its own comment says it never returns 0, even for a tag compared with itself. That breaks the Comparator contract: compare(x, x) is nonzero, so a TreeSet walking its tree never lands on a match, and contains or remove fail for the exact object just inserted.

I'll return 0 in the uid branch when the two uids are equal, and leave the dts and tag id ordering untouched. I'm not dropping uid from the ordering, because history rows differ in uid and rows with the same dts and tag id still need to stay distinct. I'll update the comment to match. The test builds one Tag with a uid, tag id and dts, adds it to a TreeSet built on the comparator, and asserts that contains returns true.